The task-management code relies on unfamiliar date/time, JSON and crash-logging types. Their conventions are inconsistent: some setters take the value before the key, others the key first. This makes the code hard to read, easy to misuse and awkward to connect to the rest of the app.

The task classes should use the standard Joda-Time, org.json and Firebase Crashlytics libraries. Callers that create unscheduled tasks with parameters should pass an org.json `JSONObject`. Behaviour must stay the same:
- timestamps keep their current text formats;
- unreadable task files are still logged and deleted;
- crash reports are still sent only when crash reporting is enabled.

`TaskManager` currently imports `DateTimeValue`, `JsonObject` and `DiagnosticsLogger` from short, unclear packages. When a task file fails to load, it checks `ConfigSettings.KnownSettings.isCrashReportingEnabled()`. If that is non-null and true, it hands the exception to `DiagnosticsLogger`. It then writes an `EventLog` entry that includes the file's last-modified time, formatted as "dd/MM/yyyy HH:mm:ss", and deletes the file. In two places it stamps a completion event with `new DateTimeValue()` before calling `TaskEventManager.Instance.sendTaskCompletionEvent`. The `createUnscheduledTask` overloads accept a `JsonObject` and pass it straight to the `Task` constructor.

The underlying problem is the wrapper APIs, not any one bug. The JSON type mixes argument orders: `TaskEventUploader` even carries a comment warning that `putInt` and `putString` take the value first while `putBoolean` takes the key first. That is exactly the kind of thing people get wrong. The cleanest fix is to replace the types with the standard libraries in place:
- Joda `DateTime`, using `toString(pattern)` for formatting;
- org.json `JSONObject` and `JSONArray`, using key-first `put`;
- `FirebaseCrashlytics.getInstance().recordException(e)` for crash reports.

Keeping the old types and adding adapters would preserve the confusing call shapes and leave two vocabularies in the codebase, so I'd rather swap them directly.

In this file the change is mostly type substitution. I need to keep the date pattern string exactly as it is, so log output doesn't shift. `DateTime(long)` takes epoch milliseconds, which matches what `File.lastModified()` returns. It uses the default time zone; I should check that this matches how `DateTimeValue` behaved so the logged times don't move. The crash-reporting guard, including its null check, stays untouched; only the logging call inside it changes. The public signatures of `createUnscheduledTask` change, so every caller passing parameters will need to construct an org.json object.

The change spreads well beyond this file. `Task` needs the new constructor parameter type, `createSubTask` and `completeSubTask` need updating, and its `_createdAt` field changes type. `TaskEventUploader` needs its `_sentAt` accessors and JSON save/load changed. `TaskWithData` needs its date fields and flag parsing changed. `TaskEventManager.sendTaskCompletionEvent` must accept a `DateTime`; I still need to check that it does, along with any other callers. Build dependencies for Joda-Time and Crashlytics need a look too.

Tests should pin down the following:
- An unreadable task file is still deleted, and its log message carries the timestamp in "dd/MM/yyyy HH:mm:ss" form.
- `recordException` is called only when the setting is true, and not when it is false or null. This probably needs a mocked Crashlytics instance.
- A `JSONObject` passed to `createUnscheduledTask` reaches the new `Task` unchanged.
- Both completion-event paths supply a current `DateTime`.